The observer for the set-up payment method screen no longer builds against the current fragment, view binding and `Resource` types. Sibling observers for the manage, offers, notification and recharge screens are being brought in line at the same time. I want this observer to compile again and keep its behaviour. Loading resets the duplicate-card flag and shows the loader. Partial data binds while the refresh indicator keeps running. Final data or a detail failure stops the indicator. A duplicate-card summary failure goes to add-payment-method instead of the error view. Right now the screen cannot ship.

Right now `SetupPaymentMethodObserver` switches on `Resource` states using bare type checks like `is Resource.Loading`. It drives a spinner through `binding.paymentMethodView.startLoading()` and `stopLoading()`. On a duplicate-card summary failure it calls `fragment.refreshScreen()` before `showAddPaymentMethod()`. The package declaration does not match where `SetupNewCaldaDorFragment` lives, so the type has to be imported from the `serviceplan.prepaid.caldador` package. `Resource`'s states are generic, so each check needs a star projection such as `Resource.Loading<*>`. The binding's refresh control is probably `rootView` now, with `setRefreshing()` and `hideProgress()`. The fragment's teardown is `hideLoading()`, which the manage-screen observer also uses in place of `refreshScreen()`.

I am following the same pattern the sibling observers use, not inventing a local wrapper, so all five stay uniform. I am also adding an `else -> Unit` branch. The `when` over `Resource<T>` probably has to be exhaustive, and any other state should be ignored quietly. The downside is that a new state would silently do nothing, but that matches the others. The ordering in the duplicate-card path matters: `paymentVaultMissing` must be set to true before `hideLoading()` and `showAddPaymentMethod()` run, because those may read it. Loading must keep resetting the flag so an earlier duplicate result does not leak into a new request. The non-duplicate path keeps its `showErrorState` call, with the network flag and the 500 error-code tracking.

Beyond the observers shown, the fragment's `onPaymentMethodsLoaded` companion signature and the binding IDs still need a look to confirm they match. A test should feed each state in turn. It should check the following. Loading clears the flag and calls `showLoading`. PlainData sets refreshing and binds. FlaggedData and FailureDetail hide progress. A duplicate-card failure sets the flag, hides loading and opens add-payment-method without showing an error.